Several race tests repeat the same three steps to reach a race's details screen: open the race list from the drawer, click a row, then wait until the event details fragment is current. The copies differ only in the row clicked, which is 0 or 1. This makes the tests noisy and means any change to how a race is opened has to be made in four places. I want each test to reach a race's details in a single readable step, with the same behaviour and the same assertions as today, so the tests read as what they check.

In RaceJobsTest, four tests open a race with the same sequence. They call openRaces(), which opens the notifications drawer entry and waits for SKNotificationsFragment. They then call performItemClick(null, n, n) on the list and wait for activity.getCurrentFragment() to be an SKEventDetailsFragment. The free-race test and the test for a user without a player use row 0. The paid-race test and the unpaid-payment test use row 1. Nothing else in those steps differs, so the repetition carries no information.

I'll add a private helper next to openRaces() that takes the row position, calls openRaces(), clicks that position with position.toLong() as the id, and waits for the details fragment. Passing the position as the id keeps the argument pair each test passes today. I'll keep openRaces() itself, because the helper builds on it and other tests may still open just the list. I'll leave the no-player test's ticket check before the race opens in place. Only the three steps are replaced, and everything after them, such as list(), the adapter counts and the dialog messages, stays as it is. The helper is test-only, so nothing outside this class changes. The profile tests are getting the same kind of cleanup for their repeated "save the first player" steps, so the two classes stay consistent.

No new test is needed. The existing four tests are the check: they must still pass with the same assertions, such as the details adapter count of 2 for the free race and the 5 T-shirt sizes on the paid race. That shows the helper lands on the same row and the same screen as before.